The address-collection code in Service is harder to read than it needs to be. The enumeration of interfaces is declared as null on one line and assigned on the next, and the per-interface address enumeration has the unclear name `inetAddresses1`, which is easy to confuse with the `inetAddresses` result list. It should read cleanly, and its behaviour must not change.

The method builds a list of IPv4 addresses. If getServiceInterface() returns an interface, only that interface is walked and loopback is allowed. Otherwise every interface from NetworkInterface.getNetworkInterfaces() is walked and loopback addresses are skipped. Inside the try block, `interfaces` is declared as null and then assigned a line later. Nothing reads it in between, so the null start does no work. I will declare and initialise it in one statement with the same ternary. The inner enumeration is named `inetAddresses1`, which sits right next to the outer `inetAddresses` list and is easy to misread. I will rename it `interfaceAddresses` so it is clear it holds the addresses of one interface.

This is cleanup only. The filter condition, the Inet4Address check, the loopback rule and the list sizing all stay exactly as they are. Both names are local to the method, so nothing else needs to change. Existing tests on the returned addresses, if there are any, should still pass. A useful check is that the same list comes back both with and without a service interface set.